On resume, the schedules fragment reads the stored schedules database version through its own dedicated callback type, which duplicates the one used elsewhere for the same preference. The resume check should share that single callback so the version is stored consistently.

In checkIsSchedulesVersionUpdatedonFragmentResume, the fragment reads "keySchedulesDbVersion" with a default of 1.1f. It subscribes SchedulesVersionOnResumeCallback, which writes the result into a Ref.FloatRef. It then compares appSettings.schedulesDatabaseVersion against storedVersion.element. SchedulesVersionCallback already does the same job: it wraps a Ref.FloatRef and stores the incoming Float into it. Keeping a separate on-resume class only duplicates that behavior. So I am switching the subscribe call to SchedulesVersionCallback. I am also renaming its invoke parameter from p1 to version so it reads clearly. The other type probably becomes unused, and I still need to check whether anything else refers to it before I remove it.

One edge case: storeVersion applies !! to the value, so a null read would throw. The default of 1.1f should normally prevent a null. A test should check that after the read, storedVersion.element holds the stored preference value. It should also check that the comparison against schedulesDatabaseVersion behaves as before.